In MainFragment's view setup, the current-weather panel is looked up a second time by its layout ID and cast to LinearLayout just to attach the click listener, even though a field already refers to it. This redundant lookup and hard-coded cast are fragile. I want the panel to keep opening through onClick, with this duplication cleaned up.

Right now the setup code calls findViewById for R.id.cont_cur, casts the result to LinearLayout into a local currentPanel, and registers the fragment as its click listener. The comment beside it admits this is the same view as currentContainer. So there are two references to one view, and one of them hard-codes the layout's container type. If the panel's root type ever changes in XML, that cast throws a ClassCastException even though nothing needs LinearLayout behaviour.

The simplest fix is to set the listener on currentContainer directly and drop the local lookup, then remove the now-unused LinearLayout import. I need to check that currentContainer is assigned before this point. showLoadingState() is called just above and probably uses it, but I still have to confirm it is bound to R.id.cont_cur. A test should tap the current panel and assert that onClick runs its current-panel branch as it does now.